The layout binding classes for the driver app, this one included, get their default binding component through `androidx.databinding.e.a()`. That name is unclear and probably isn't part of the data binding library we build against, so these classes break the build. They should obtain the default component through the library's public API. `inflate` and `bind` should behave as before.

This binding class imports `androidx.databinding.e`. Its convenience methods forward to the overloads that take an explicit component, which are probably the `@Deprecated` ones: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `e.a()` as that component. The intent is clearly "use the default DataBindingComponent". `DataBindingUtil.getDefaultComponent()` is the public way to get it, so I'll import `DataBindingUtil` in place of `e` and call that in all three places. I won't pass `null` instead, even though the overloads would accept it. That would quietly skip any component the app registers with `setDefaultComponent`, which changes behaviour rather than just fixing the reference.

The same pattern recurs across the other binding classes, such as `CertifiedBinding`, `ActivityMain2Binding` and `ActivitySettingsBinding`. They use the fully qualified name inline, so each needs the same substitution. I'll keep this file's import style. Any remaining references to `androidx.databinding.e` elsewhere still need a search. The check is that the module compiles. A small test should confirm that inflating through the single-argument methods hands the registered default component through.